In the originator info binding, the local variables in executeBindings are named after the views they end up in, not the model fields they read. One is called Title but holds model.masterName, and one is called Subtitle but holds model.masterTitle. That makes it easy to misread which field feeds which TextView, and easy to make a wrong edit later. The locals should be named after the model fields they read, as the attention and coupon bindings are being tidied. Behaviour must stay exactly the same.

Today executeBindings in LayoutOriginatorInfoBinding declares Title, TitleGet, Subtitle and SubtitleGet, plus Image and ImageGet. Title is set from model.masterName, registered in slot 0 and unwrapped into TitleGet, which goes to titleText when dirtyFlags & 0x19 is non-zero. Subtitle is set from model.masterTitle, registered in slot 2 and unwrapped into SubtitleGet, which goes to subtitleText under mask 0x1c. So "Title" holds the master's name, and "Subtitle" holds something called masterTitle. With that naming, "title" means the view in one place and the field in the other. That is confusing, and it is the same trap the sibling bindings are being cleaned of.

The fix is a pure rename. Title becomes MasterName and TitleGet becomes MasterNameGet. Subtitle becomes MasterTitle and SubtitleGet becomes MasterTitleGet. Naming after the source field follows the existing "// read model.masterName" comments and the scheme used for the coupon and attention bindings. I could instead rename the views, titleText and subtitleText, to match, but those are view fields and probably referenced from the layout and other code. Renaming the locals is contained to this method. Image and ImageGet already match model.image, or at least are not misleading, so I leave them alone.

I must not touch anything that carries behaviour. The slot numbers passed to updateRegistration (0 for masterName, 2 for masterTitle), the dirty-flag masks 0x1f, 0x19 and 0x1c, the null checks on model and on each field, and which view gets which value all stay identical. The one risk is swapping the two targets by accident, for example handing MasterTitleGet to titleText. I'll re-read both setText calls carefully. The click-handler local and the Image path are untouched.

Since no behaviour changes, a test should pin the mapping down. Binding a MasterInfoViewModel with distinct masterName and masterTitle values should show the name in titleText and the title in subtitleText. Changing each observable field afterwards should update only its own view. A null model should set both texts to null.